Each lobby fragment tells TaskDetailActivity which ad platform it belongs to by passing a bare number under "channel" (1 DianLe, 2 YooMii, 3 DianCai, 4 BeiDuo). FragmentFactory switches on the same bare numbers. The mapping lives only in a comment and is easy to get wrong. The channel values should come from one named definition shared by all of these places.

Right now BeiDuoFragment calls intent.putExtra("channel", 4). The other three lobbies pass 1, 2 and 3, and FragmentFactory's switch uses the same literals to pick a fragment. Nothing ties those numbers to one another, or to whatever reads "channel" on the other side, except the comment above the call. If a number were mistyped in one place, the wrong fragment would be built or the detail screen would treat the task as the wrong platform, and the compiler would not catch it.

I'll point every site at named constants on DownloadActivity: CHANNEL_DL, CHANNEL_YM, CHANNEL_DC and CHANNEL_BD. That class is probably where downstream code branches on the channel, so the names belong there and not in a new class. They have to be compile-time int constants, because FragmentFactory uses them as case labels. Their values must stay 1 through 4 so that extras and the cache keys keep their meaning. The reading side in TaskDetailActivity and DownloadActivity may still compare against literals, and that needs a look. A test should check that each lobby's click sends the same channel value as before.